In the mission-complete screen, the title bar delegate implements four callbacks named a(), b(), c() and d(), so it is unclear which one handles which title-bar button. Readers need meaningful callback names, with the comments updated to match, so that the left-button and back-press behaviour is easy to follow.

The anonymous BGATitleBar.Delegate in MissionCompleteAct overrides a(), b(), c() and d(). Only a() does anything: it calls finishWithResult(), and the comment says it reports RESULT_OK to the caller before closing. The other three are empty. onBackPressed() also calls finishWithResult(), and its comment describes it as "the same as a()". A reader cannot tell from these names which a() belongs to. Since the right button is hidden with hiddenRightCtv(), a() is probably the left-button click. The names are unclear, and they should be the delegate's real callback names: onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv.

Because these are @Override methods, the names must match what BGATitleBar.Delegate declares. I still need to check that the interface uses those exact names, or the class will not compile. The bodies stay the same, so the only other updates are the two comments that mention a(). For testing, a left-button tap and a back press should both finish the activity with RESULT_OK.